In this player test, the host AppCompatActivity is built and set up but never torn down. The fragment, and probably its playback and network work, stays alive after the test ends and can leak into later tests. The test should shut the activity down cleanly when it finishes.

Right now the test builds the host with Robolectric.buildActivity(...).setup().get(), so it keeps only the activity and drops the ActivityController. It adds TntClubRenritecFragment, calls loadVideo, and waits until the stub server has seen the HLS playlist request. Then the test ends with the activity still resumed. Whatever the fragment started, probably a player and pending requests, has no lifecycle signal to release it. That can leak across tests or leave main-looper work pending that disturbs the next test's StubServer.router.received checks.

I'll keep the controller in a variable, take the host from controller.get(), and after the assertion on /api/play/options/p11video drive it through pause, stop and destroy. That way the fragment goes through its normal teardown path. The asserts stay the same. The teardown runs only if the assertions pass, which is acceptable here. Other tests in the class that build activities the same way probably need the same cleanup, so they still need a look.